The stay dates are saved to and read from shared preferences under hand-typed string keys ("arriveldate", "depaturedate") in several activities. The details screen has its own copies of these literals. A typo or rename in one place would quietly break the date row and the request URL. The keys should be defined once and shared by every place that reads or writes them, so they cannot drift apart.

In DetailsActivity the date row reads "arriveldate" and "depaturedate" from SharedPref. It is shown only when both are non-null and otherwise hidden. getRequestUrl reads the same two keys and falls back to today's date when both are absent. The values are written elsewhere, in MainActivity and MapActivity, under identically spelled literals. So the only link between writer and reader is that the strings happen to match. A mismatch would not fail loudly. getString would just return null, the row would hide, and the URL would use today's date only if both dates came back null.

I'm moving all of these to shared constants in AppConstants, ARRIVEL_DATE and DEPATURE_DATE, and keeping the existing misspellings in the names. What matters is that the constant values stay exactly "arriveldate" and "depaturedate". Then dates already stored on devices keep resolving after an update. The writers in MainActivity and MapActivity and the reader in QuataionActivity switch to the same constants. The region and people-count keys get constants as well.

I'm not changing any behaviour, including the null checks. A useful test stores dates through the writer path and asserts that DetailsActivity shows the row and builds its URL from the stored dates. A second case leaves both dates unset and checks that the URL falls back to today.